Opening a collection from the favourites screen always shows an empty list with the no-data view and the generic title "收藏夹". The screen never asks the server for anything. It should show the posts saved in the chosen collection, page by page and newest added first, under that collection's name. Without this, users cannot see anything they have collected.

Today SquareCollectItemActivity sets a fixed title and attaches an empty SquareAdapter. It turns on the no-data view because the adapter has no items. SquareModel has no call for one collection's posts. It has the collection list, under the interface code collection, plus the ordinary post list and the add, like, collect and delete calls. The backend now offers a collectionSquare interface code, and the screen is about to receive the collection's "id" and "title" as extras. So the model needs a paged fetch that wraps the new input in a BaseInputBean and sets that code.

Requests are routed by the interface code in BaseInputBean, and the result is the same PageResult<SquareBean> that the ordinary post list returns. Because of that, I reuse SquareApiService.getSquareList with a different code rather than add a new Retrofit method. getSquareCollectList is not suitable, because its response describes collections, not posts. The presenter sends results to the existing showGetSquareListResult, so SquareAdapter and the view contract stay as they are apart from one new presenter method. It also calls hideProgress in onFinish, so an empty or failed page still ends the refresh or load-more and shows the no-data view. A test should check that the outgoing bean carries collectionSquare together with pageNum, userId and collectionId, and that the shared schedulers are applied.